The domain layer's repository interfaces carry names that no longer fit what they are. `AuthRepository` acts as an auth service, and `LanguageCombinationRepository` acts as a source of language combinations. They should be renamed across the codebase so the names match their role. Every consumer, including the content-download analytics events class, must keep compiling and behaving as before.

`ContentDownloadEventsImpl` takes an `authRepository` constructor parameter typed as `AuthRepository` from the domain repositories package. It probably passes it on to the shared `fillDefaults` helper together with `getLanguageCombinationUseCase`. The interface is being renamed to `AuthService` in the same package. Any file that still imports the old name will fail to compile, so this class needs its import and parameter type moved to `AuthService`. The same applies to `fillDefaults` and every use case that takes auth and language-combination dependencies.

I am keeping the parameter name `authRepository` on purpose. Renaming it too would touch every body and every call site that passes it by name, and a type-only rename keeps this step mechanical. Constructor order and behaviour stay the same. The DI wiring, test fakes and the `languageCombinationAndAuth` helper probably still need a look. No new behavioural test is needed; the existing tests just have to compile and pass against the renamed type.